The span serializer and its neighbours refer to the result wrapper and mapper method through unclear names such as `k_2`, `k_2.b_2` and `apply`. They should use the standard Kotlin `Result` types and the mapper's proper method name. The behaviour must stay the same, so the failure-to-null path is readable and checkable.

Today `SpanJsonSerializer` overrides `apply` from `Mapper`. It casts the input to a list of `SpansCacheModel` and builds a `JSONArray` inside a try. Any throwable goes through `SessionHelpers.wrapFailure`. At the end it returns null when the result is an instance of `k_2.b_2`, otherwise it casts the result to `JSONArray`. The unused `int i = k_2.m` locals only stand for the `Result` companion. I will switch the import to `kotlin.Result`, make those locals `Result.Companion`, and test against `Result.Failure`. The same rewrite is happening in `TraceTracker`, `CaptureTask` and `RemoteConfigHandler`, so the project stays consistent.

The override becomes `map`. That only compiles if `Mapper` declares `map`, so that interface and its callers still need a look. I also need to confirm that `wrapFailure` really returns a `Result.Failure`; otherwise failures would leak through the cast. Tests should pin three cases. A null list returns null. A throwing serialization returns null rather than a failure object. A valid list returns the array.